In the organization inventory filter popup, resetting the filter crashes when the filter options have not been loaded yet. Callers also have no way to register for the submit event. Reset should work safely before data arrives, and the popup's owner should be able to receive submitted filter results.

Right now resetFilter walks filterValue.getStateList() and the warehouse list straight away. It then checks the first warehouse entry and rebinds through bindFilterData. If the user taps reset before the filter options have been loaded, filterValue is still null, and the first loop throws. When there is no data there are no check marks to clear. What matters in that case is that the pending selection is empty. So I'll guard at the top: when filterValue is null, replace filterResult with a fresh InventoryFilterResulter and return before touching any lists or rebinding. I'm not skipping reset silently, because a stale filterResult could still be submitted afterwards.

The OnSubmitClickListener interface exists, and submitListener is presumably a field. I can't find any public way to assign it, so I'll add a plain setter. Callers will probably need to wire it up where the popup is created, and that still needs a look. A test should call reset with filterValue null, expect no exception, and expect an empty result.